The parameters of the medication reminder notification config read like generic notification plumbing: contentTitle, contentText, contentIntent, positiveAction, negativeAction. A reader can't tell which button logs the dose now and which defers it. The config should describe its fields in medication-reminder terms so call sites are self-explanatory.

ShowScheduledMedicationNotificationUseCase builds a MedReminderNotificationConfig from a resolved title, the message, the click pending intent, and two actions. The actions come from getLogNowAction and getLogLaterAction, both built from dueItemIds and notificationId. The config's current names mirror the Android builder vocabulary. positiveAction and negativeAction in particular hide the fact that one means "log now" and the other "log later". I'm renaming the config's properties to title, message, onClickIntent, logNowAction and logLaterAction. This is a pure rename: the values passed stay the same.

Renaming only at this call site isn't possible, because these are named arguments. The data class declaration itself has to change, along with every other place that constructs or reads the config. That probably includes the code that maps it onto a NotificationCompat builder, plus any tests or fakes. A test should check that the built config carries the log-now action in logNowAction and the log-later action in logLaterAction, so the two can't be silently swapped during the rename.